The lifecycle overrides in SuccessDialogFragment are declared under unclear short names (l0, z0, p0), and the dialog is read from an unclear field g1. A reader cannot tell which lifecycle step each one is. They should use the standard Fragment callback names and the dialog accessor, so the code reads clearly and stays in line with the other fragments being updated the same way.

Right now SuccessDialogFragment overrides l0(Context), z0() and p0(), and each calls the same-named super method. l0 casts the host context to SuccessDialogListener into dataPasser, so it is the attach step. z0 reads the dialog from this.g1 and adjusts its window, so it is the start step. p0 only calls super, which fits the destroy-view step. I am renaming them to onAttach, onStart and onDestroyView and replacing g1 with getDialog(). Each override still calls its super, so behaviour stays the same. That includes the ClassCastException when the host does not implement SuccessDialogListener, and the null check on the dialog.

Other code depends on these names. SuccessDialogClickListener reads dialog.g1 and must switch to getDialog(). ActivationFragment and HidKeyListFragment get the same renames for consistency. The base class probably needs a look to confirm these names really override the framework callbacks. A test should confirm that attaching sets dataPasser and that the dialog window setup runs on start.